On the planner shop page, the like counter shows the raw vote count even when it is above 9999, so large numbers overflow the label instead of showing "9999+". The counter should read "9999+" above that threshold and the exact number otherwise.

Right now, when getVote_num() is above 9999, zan_tv gets the text "9999+", but then an unconditional setText with the raw count runs right after the if/else and overwrites it. In the else branch the count is written with setTag instead of setText, so the branch does nothing visible, and the label only looks right because the later setText covers it. The two calls are simply swapped. So I swap them back: the else branch calls setText with the number, and the unconditional call becomes setTag with the full count. That way the tag still holds the exact value, which other like/unlike code probably reads to increment or decrement, so that code should be checked to confirm it reads the tag and not the text.

The edge case is exactly 9999. The check is a strict greater-than, so 9999 shows as the number and 10000 shows as "9999+". A test should cover both of these values and check that the tag always holds the exact count.